The audio activities are full of explicit casts that the compiler and lint now flag as redundant. Typical cases are casting the result of findViewById to TextView or LinearLayout, and casting savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. These warnings bury the ones that matter and make the state-restore and track-info dialog code harder to read. The casts should go across all of these Audio activities, and behaviour must stay exactly the same: restoring a pending track-info item after recreation, filling the artist, album, year, shoutcast and description lines, and loading content ads.

Right now the restore path in this activity reads the pending track-info item with an explicit (AudioItem) cast on getParcelable("GettingTrackInfo"). The track-info dialog code casts each findViewById lookup for artist_text, album_text, year_text, shoutcast_text and description_text to TextView. Both methods are probably generic in the SDK level the project builds against: getParcelable returns a type parameter bounded by Parcelable, and findViewById returns one bounded by View. If so, the assignment target already fixes the type and the casts add nothing but warnings. I'll confirm the compile SDK before relying on that. The sibling activities show the same pattern, and a few of them also cast contentAdLayout to LinearLayout.

The fix is simply to drop the casts and let inference pick the type from the declared local or field: AudioItem for pendingItem, TextView for each text view. I'm deliberately not moving to the newer getParcelable overload that takes a Class argument. That would change which API levels the call depends on and mix a behavioural decision into what should be a purely mechanical cleanup. I'm also leaving the lookups typed as View, such as artistLineView and the heading views, alone, since they never had casts.

The runtime behaviour should be identical. With inference, the compiler inserts the same checkcast at the assignment. A wrong type stored under "GettingTrackInfo" or a layout id bound to a non-TextView would still fail at the same spot. A null from a missing key or a missing view still assigns null, and the existing null checks still apply: the pendingItem != null check that marks the dialog as showing, and the null guards on the heading views. The one thing to watch for is a call site where the result feeds an overloaded method or a generic context with no target type. There, removing the cast could break inference or change which overload is chosen. Every site I'm touching is a plain assignment to a typed variable, so that risk doesn't apply here. I'll still compile each activity to be sure.

This has to be applied consistently across all the Audio activities, including the ones using bundle constants rather than literal keys. Verification is mostly the build plus a lint pass showing the redundant-cast warnings gone. A useful regression check is to recreate the activity, for example by rotating, while a track-info fetch is pending. The item should restore and the dialog should reappear with artist, album, year, shoutcast and description lines shown or hidden exactly as before.